The application class does not compile against the current names of several helper classes. The singleton accessors for ContentHistoryTracker and GrowthManager have been renamed, and so have the static fields read during startup on CounterDefaults, ScrollTrace, LogUtil and UuidHolder. Startup should once again build and should still force these classes to initialise, with no change in behaviour.

In onCreate the code registers ContentHistoryTracker.INSTANCE as a lifecycle callback and takes GrowthManager.instance. It then reads CounterDefaults.defaultCount, ScrollTrace.initialValue, LogUtil.level and UuidHolder.state into locals. The comment says these reads exist only to trigger class initialisation. Those members now go by other names: ContentHistoryTracker.instance, GrowthManager.INSTANCE, CounterDefaults.INITIAL_VALUE, ScrollTrace.enabled, LogUtil.seed and UuidHolder.CLASS_INIT. Other callers are being moved in step, for example DialogClickHandler, ViewActionRunner and MainActivity's use of ScrollTrace. The simplest fix is to point each reference at the new name. I could drop the dummy reads, but they are there to force initialisation at this point in startup, so I keep them and only rename them.

The order of reads stays the same. So does the guard on GrowthManager.application, which registers the growth callbacks at most once. I still need to check that each new field is an int, because the locals are declared int. The name ScrollTrace.enabled hints that it might be a boolean. A test should check that the app starts and that ContentHistoryTracker's callbacks are still registered.